Before an offline voice pack is downloaded, the download prompt shows its size as "0 B". The size comes from a file that does not exist yet. Users should see the real size of the pack before agreeing to download it, as the pack server reports it. When the server cannot say, the prompt should still fall back to "0 B".

Right now `OfflinePackManager.sizeOf` reads the stored `path_$key` preference and formats the length of that file. It returns 0 when no path is stored. The prompt is shown before anything is fetched, so the path is always missing and the size is always "0 B". I want to ask the server instead. A HEAD request for `packBaseUrl` plus the key and ".zip" gives the content length without downloading the body. Android forbids network access on the main thread, so I run the request with `thread {}` and then `join()` so the function can still return a plain string. Connect and read timeouts of 5000 ms limit how long an unreachable server can hold that wait.

`contentLengthLong` is -1 when the server gives no length, so I clamp it at zero. An `IOException` also leaves the size at zero, which keeps "0 B" as the fallback. The test can serve a 1,500,000-byte zip from a local server, point the base URL at it, and check that the prompt text contains "(1.5 MB)". The `java.io.File` import is no longer needed.